When the address book opens, no address shows as "默认地址", even if the server has marked one as the default. After returning from the add or edit screen the mark disappears again. The list should show the server's current default address whenever it loads or reloads.

The adapter marks a row as default only when its id equals `def`, and `def` is -1 until `setDef` is called. `onActivityResult` resets it to -1 before fetching the list again. So on a fresh load, and after any return from add or edit (cancel included), nothing is marked. The cause is that the server's per-address flag is never read. I'll add `default_address` (1 for the default) to `AddressListInfo.DataBean` with a getter. When `def` is -1, the adapter will fall back to that flag, and an explicit id still takes priority. I'll keep `setDef(-1)` in `onActivityResult` and update its comment, so after each refetch the mark follows the server.

The test should check that the first row reads "默认地址" when the list first loads. It should check it again after deleting an address, when the remaining row is 赵老师. That assumes the stubbed server data flags those rows, which still needs a look.